The live details screen refers to the Cast session through a type with an unclear name, `u4.e_2`, both in its `castSession` field and in the cast state callback. That makes the code hard to read and ties it to an opaque identifier. The screen should use the real Google Cast session type instead. It should also be able to take part in the app's collapse behaviour used by the casting flow.

Right now `LiveDetailsActivity` keeps its current session in a field typed `e_2`, imported from `u4`. `onCastStateChanged` takes that same type as its second parameter. The switch in that callback keeps the latest session for every state except DISCONNECTED, which clears it before routing. Nobody reading this can tell from `e_2` that it is a Cast session. I want to import `com.google.android.gms.cast.framework.CastSession` and use it for both the field and the parameter. Since the activity overrides `onCastStateChanged`, the signature must match what `CastListener` declares. So `CastListener` probably needs the same type swap, along with whoever dispatches to it, possibly `MovieRouter`. I still need to check that before changing only this side, and if `u4.e_2` is used elsewhere those spots need a look too.

I'm also adding `app.cast.Collapsible` to the activity's interfaces. Whether that interface has abstract methods this class must implement is something I still need to confirm. If it does, those implementations have to exist in this class, probably collapsing the bottom sheet the screen already uses. The state-handling logic in the callback should stay as it is: keep the session for non-disconnected states, clear it on disconnect. A test should pin down that the stored `castSession` is the passed `CastSession` after a connect-type state, that it is null after DISCONNECTED, and that the activity can be treated as `Collapsible`.